Several tests, including the shop-search test, each block the app's background loading with their own copy of the same code: a latch-waiting task queued on AsyncTask's serial executor. The copies drift apart and clutter the tests. The wanted outcome is one shared, documented way for tests to pause loading.

Right now ShopsListResultSearchActivityTest creates a CountDownLatch and posts a Runnable to AsyncTask.SERIAL_EXECUTOR that waits on it. This holds the queue so the search cannot finish before the activity is left. SearchActivityTest and StartTest do the same thing, and StartTest writes the Runnable as a lambda. The app's loaders run on that serial executor, so a task that blocks at the head of the queue stalls every load until the test calls countDown. I want this logic in Screens as holdLoaders(), which returns the latch. Screens already holds placeDevice and the other shared helpers, and giving the method a name explains why the executor is being blocked.

Each test then replaces its block with a single call and drops its AsyncTask import. Screens gains the AsyncTask and CountDownLatch imports. The tests still call countDown themselves. The InterruptedException is still swallowed, as it is today, so behaviour does not change. No new test is needed. The existing tests still have to show that loads pending when the app is left run again on return, now through the shared helper.